The media-record view holders still point at the old media records package for item icons and groups. They also use an image utility for the bitmap size code that thumbnails are sized by. The project now keeps item-icon lookup in the media types package and bitmap layout classification on the base view holder. This holder should use those, so thumbnail sizing matches the other holders and fragments, and the old locations can go.

MediaRecordsImageViewHolder imports MediaRecords, ItemIcon and MediaGroup from the media records package and calls MediaRecords.getItemIcon(con, item). Its image-loaded callback calls ImageUtils.getSizeCode(width, height) and hands the byte to setThumbSize, which handles codes 0, 1 and 2. The sibling circle holder is also moving to MediaTypes. The wide holder, the playlist fragment and the add-to-playlist fragment each call their own ImageUtils variant (getAspectLayout, getSizeCategory, sizeCategory), and all of them are switching to BaseViewHolder.imageLayoutType. I swap the imports to MediaTypes, MediaTypes.ItemIcon and MediaTypes.MediaGroup, and replace getSizeCode with BaseViewHolder.imageLayoutType. That way every caller classifies bitmaps through one method instead of a set of near-duplicates.

The icon branching stays as it is: a color or no text means a resource icon on a colored background. The ItemIcon fields need to mean the same thing in MediaTypes, which I should confirm. The main risk is that imageLayoutType must return the same 0/1/2 codes for the same dimensions that getSizeCode did. Otherwise setThumbSize picks a different size, so I still need to compare the two. A test should feed landscape, portrait and square dimensions and check that the code and the resulting thumb size are unchanged. Once nothing references ImageUtils or MediaRecords, they can probably be removed.